The wallpaper preview screens share listener classes and a base-class property whose names carry leftover suffixes and numbers: BackClickListener2, StoragePermissionClickListener2, and the abstract surfaceView1 on FluidPreviewActivity. There is no first version of either listener, and "surfaceView1" describes a layout ID, not what the property holds. These names confuse anyone who reads or extends the preview activities, such as WallpaperFullScreenActivity and WallpaperLiveViewActivity. I want them renamed to plain, descriptive names, with no change in behaviour. That way the shared preview code reads clearly and new screens can hook into it without guessing.

WallpaperFullScreenActivity and WallpaperLiveViewActivity both extend FluidPreviewActivity. Each wires its back button to BackClickListener2 and its bottom-left or share button to StoragePermissionClickListener2. Each also overrides the abstract surfaceView1 to return its fluid surface view. In the full-screen activity that view is binding.fluidSurface. In the live-view activity it is binding.surfaceView1. FullScreenSetupCoroutine reads the property through FluidPreviewActivity. It uses it to set EGL context preservation, to assign glSurfaceView and to show the view. The "2" suffix and the "1" in the property name tell a reader nothing. The property name mirrors one layout's view ID, but the other layout calls the same role fluidSurface.

I'll rename the two listener classes to BackClickListener and StoragePermissionClickListener. I'll rename the abstract property to fluidSurface, since the base class treats it as "the surface the fluid renders on". A rename keeps every call site the same shape. It is safer than merging the listeners or reworking how the surface is exposed. The layout view IDs stay as they are. binding.surfaceView1 in the live-view layout is a generated binding name, and renaming it would mean touching XML for no gain. So WallpaperLiveViewActivity's fluidSurface still returns binding.surfaceView1, and its touch listener keeps using binding.surfaceView1 directly.

Every reference has to move together or the build breaks: the abstract declaration, both overrides, FullScreenSetupCoroutine, the imports and constructor calls in both activities, and the class declarations themselves. Other files may also reference the old names, so I'll grep the project for BackClickListener2, StoragePermissionClickListener2 and surfaceView1 accessed through the base type. One case needs care: an existing class named BackClickListener or StoragePermissionClickListener in the same package would clash. While in WallpaperLiveViewActivity I'll also simplify `it.isSelected == true` to `it.isSelected`. That only compiles if isSelected is a non-null Boolean, which I need to confirm.

No behaviour changes, so a successful compile is the main check. A quick manual run of both preview screens would confirm the following still work: back, the storage and share button, and the surface showing up.